The phone-code confirmation screen no longer fits the updated march and guiCompose libraries: the view model is now typed by state, action and effect, and the state-collecting and sheet-hiding helpers it calls have been renamed. The screen also misbehaves. Tapping "wait for confirmation" starts polling but never opens the waiting bottom sheet. The help slot clears the typed code instead of offering help. A failure is sent as a notice rather than opening the screen's own error dialog. The screen should build against the new APIs and behave as users expect.

PhoneConfirmController takes an untyped RuntimeViewModel. It collects states with asState, starting from InitialContent and mapping each PhoneConfirmState through mapToContent. Any effect closes the flow through navigationActions.close(), and each exception is pushed as a Notice into the local channel. The content gets several callbacks: a code-change lambda that sends CodeChanged, a lambda that sends CodeCleared, and one that sends WaitStarted. showBottomSheet hides the sheet with hideSheet and clears the wait state in the hide callback.

Part of the work is following the libraries. RuntimeViewModel is now generic, and the business logic for this screen uses PhoneConfirmState, PhoneConfirmAction and PhoneConfirmEffect, so I give the parameter those type arguments. The collector is now observeAsState and the sheet helper is hideModalBottomSheet. I keep the InitialContent seed and the mapToContent onNext unchanged. I also keep the comment's promise that any effect closes the flow. The only effect in PhoneConfirmEffect is Confirmed, so that still holds.

The behaviour fixes come from reading the callbacks. The wait callback only sends WaitStarted. The bottom sheet appears only while waitState holds a WaitConfirmData, so the sheet never opens. I set waitState to WaitConfirmData(route.phone.orEmpty()) before sending the action. orEmpty covers a route without a phone. The hide path already resets the state to null, so the open/close pair becomes symmetric. The slot that sends CodeCleared is where the help action belongs, so I pass showHelp there. That is probably the existing help handler in this function, but I should confirm its type matches the slot. With that, CodeCleared is no longer used in this file. For exceptions I could keep the notice channel, but the screen already has PhoneConfirmErrorDialog driven by showErrDialog. Setting that flag keeps errors in one place. After this, the channel and any code that drains it may be unused, and that needs a look.

Other call sites need checking. Whoever builds this controller has to pass the typed view model, probably from the new factory. WaitCancelled and ResendCode are still imported and used elsewhere in the file. The business logic answers WaitStarted by polling status once and either emitting CodeAccepted(null) or showing the current state again. So a confirmed process closes the flow while the sheet is still up, and I should check that closing is fine in that case.

Tests should pin down four things. Triggering the wait callback makes the sheet visible and dispatches WaitStarted with route.processType and route.processId. Hiding the sheet clears waitState. An exception from the view model opens the error dialog. The help slot no longer dispatches CodeCleared, and any PhoneConfirmEffect still calls close().